When a user saves the goods share image, the app always says "图片已保存到系统相册", even when saving to the system gallery actually fails. The message should reflect the real outcome, with a failure notice when the image is not saved, so users aren't misled into thinking they have the picture.

The click handler builds a bitmap with loadBitmapFromView(shareView). It then passes it to MediaStore.Images.Media.insertImage with the title "shop" and the description "shopimg", and shows the success toast without conditions. insertImage returns the URL of the new entry as a String, or null when the insert fails. That can happen, for example, when storage access is refused or the content resolver rejects the write. The current code throws that return value away, so a failed save looks the same as a good one.

The smallest fix is to keep the returned url and branch on null. A non-null value shows the existing success message through ShopHelper.showMessage. Null shows "图片保存失败". I'm not adding permission checks or moving to a newer storage API here; that's a larger change. Any exception thrown by insertImage still goes unhandled, as before. A test should mock insertImage to return null and check that the failure text is shown, and return a URI string and check the success text.